ImageFitView misbehaves in two ways. An animated or state-changing drawable given through android:src in XML never redraws the view when it changes. The measured preferred height also comes out wrong whenever the horizontal and vertical scale factors differ. Both should work correctly.

When the view is inflated, the constructor reads the drawable from the ImageFitView_android_src attribute but never sets a callback on it. Its invalidateDrawable and scheduling requests therefore go nowhere, and animations or level and state changes do not repaint the view. I attach drawableCallback right after reading it, guarded against a null drawable since the attribute is optional. The setter path probably already wires the same callback, but that still needs a look, along with whether the callback is cleared when the drawable is replaced.

In the measuring block, the local a is set from scaleX and then used for both pw and ph. That ties the preferred height to the horizontal scale. Only the height needs to change, to come from scaleY; the width can keep using a. A test should inflate the view with an animated src and check that it invalidates, and should measure with unequal scaleX and scaleY under an unspecified height spec.